The splash screen still refers to coroutine types and helpers under meaningless names: the scope interface it implements, the context type, the helper that creates its page-level scope, and a context getter named `g()`. That makes the code hard to read and ties it to wrappers the rest of the app is moving away from. The splash screen should use the standard kotlinx coroutine scope and Kotlin coroutine context directly. Its behaviour must not change: it should keep exposing the same context through the standard accessor and keep a main-thread scope for its work.

`SplashActivity` implements the interface `s_2` and satisfies it with a method `g()` that returns the context type `f` by delegating to a `scope` field. That field comes from `i_2.c()`, and a local in the post-consent flow takes its type from `s_2` as well. None of these names say what they are. The other billing, upgrade and settings classes are being moved to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and a small Java-facing `coroutines.CoroutineUtils` helper, so this activity has to follow. Otherwise anything that casts it or its scope to the real `CoroutineScope` would disagree with it.

The fix is to implement `CoroutineScope` and override `getCoroutineContext()`, still delegating to `scope`. I build the scope through `CoroutineUtils.mainScope()`, which wraps `CoroutineScopeKt.MainScope()`, rather than calling `MainScope()` directly. That keeps Java callers on one helper, the same one that handles `launch`'s default-argument mask. The Kotlin settings screen can use `MainScope()` directly, but Java here is cleaner with the wrapper. I'm not adding new behaviour. I'm assuming the old `i_2.c()` produced a main-dispatcher scope; that is probably true, but I should check before relying on it.

I still need to look at the rest of this file for remaining uses of `s_2`, `f` or `i_2`. That includes the `launch` calls and any cancellation of `scope` in `onDestroy`. The upgrade path that receives `coroutineScope` must accept the standard type, and `ActionCallback` already casts its target to it. A test should check that the activity's `getCoroutineContext()` is the same as `scope`'s context. It should also check that work launched during the splash flow still runs on the main dispatcher and is cancelled when the activity is destroyed.